EventBatchMessage refers to its collaborators only through short, meaningless type names. Its status info field is typed Rg1, its metadata field and setter use Pg1, newBuilder returns Lg1, and the message info lists Fg1 as the element type. Anyone reading or using this message has to chase those types to learn what they are. The wanted outcome is that each of these types carries a name that says what it is: the batch's status, its metadata, its builder and its entry message type. Behaviour stays unchanged.

Right now EventBatchMessage holds a statusInfo_ of type Rg1 and a metadata_ of type Pg1. setMetadata takes a Pg1, newBuilder casts createBuilder's result to Lg1, and the dynamic method returns a new Lg1 for case 2. For case 3 it builds a RawMessageInfo whose object array ends with Fg1.class. None of these names tells a reader what role the type plays, so every use site needs a lookup. The fix is to give the four types descriptive names and to type the field, the setter parameter, the builder return and cast, and the class literal against them. The roles are the batch's status info, its metadata, its builder over the default instance, and its entry message.

The other choice would be to leave the types alone and add comments in this class. That still leaves every other caller with the short names, so renaming the types is better. The builder keeps its shape: it takes the default instance and passes it to its superclass, so case 2 still builds one from DEFAULT_INSTANCE.

Nothing changes at runtime. bitField0_ handling, the items_ IntList, addAllItems, registerDefaultInstance and the other dynamic cases stay as they are. The empty info string and the placeholder entries in the object array also stay as they are. Other references to Rg1, Pg1, Lg1 and Fg1 elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: that newBuilder returns the renamed builder type, that setMetadata stores the value and sets bit 0, and that the message info still names the entry class.